The IDE UI plug-in has no single place that serves its own bundled images. Code that needs an icon has to create the image itself and then dispose of it. A lookup by path is wanted that returns a shared, cached image and yields nothing when the file is missing. This avoids leaked or duplicated SWT images.

Right now the plug-in activator only holds the singleton and exposes it through getDefault(). Other code that needs an icon, probably the launch tabs and views being added now, would have to build its own ImageDescriptor and Image and manage their lifetimes. SWT images are OS resources, so that approach leaks or duplicates them. AbstractUIPlugin already gives each plug-in an image registry that disposes its images when the plug-in stops. I'll add a static getImage(String path) that uses the path as the registry key. On a miss it builds the descriptor with imageDescriptorFromPlugin(PLUGIN_ID, path), puts it in the registry, and reads the image back.

I'm choosing the registry over a hand-made map because the registry already handles disposal. One edge case is a path with no file behind it. imageDescriptorFromPlugin can return null, and in that case I return null rather than registering anything, so callers must handle null. A test should check two things: the same Image instance comes back on repeated calls, and an unknown path yields null.